Magazine detail, topic detail, group detail, the plus screen, the main screen and photo picking pass raw numbers to each other: request codes such as 107 and 1002, result codes like 108 and 132, a start tag written as 143 or 0x8F, tab type ids 1, 2, 9 and 10, and 0 for a successful server response. The same value appears in different spellings across files, and nothing ties a sender to its receiver. I want these shared values named in one place and used everywhere, so a hand-off between screens cannot silently drift. Behaviour must stay exactly as it is.

In the magazine detail screen every request and result code is a bare literal. The edit button starts CreateMagazineActivity with request code 107. onActivityResult expects result 107 to bring back the edited magazine and 108 to be passed up to the caller before finishing. The sort button and the forward to SendContentActivity both use 1002, and the sort page answers with 132 when the user wants to add content. The forward carries a "start_activity_tag" of 0x8F, and the tabs are built from type ids 1, 2, 9 and 10. Server replies count as successful when result is 0. NewTopicDetailActivity writes the same tag as 143, and GroupDetailActivity already uses RequestCodeUtils.SEND_CONTENT but tests for 0x84, which is 132 in hex. The meanings agree today only because every file happens to repeat the right number.

That is the real cause. Android matches request and result codes by integer equality, so a typo or a renumbering in one place makes a hand-off stop working with no error at all. Having 132 and 0x84, or 143 and 0x8F, for the same meaning makes a search for uses unreliable. I want each value named once and referred to by that name.

I am not adding private constants to each activity. That would keep the values duplicated and only give the drift new names. RequestCodeUtils is already the shared home for codes in GroupDetailActivity, so SEND_CONTENT, UPDATE_MAGAZINE, DELETE_MAGAZINE, QUESTION_COMMENT, RESULT_IMAGE_VIDEO, START_FROM_PICTURE, REQUEST_SEND, REQUEST_REVIEW_IMAGE_VIDEO and RESULT_NORMAL belong there. I still need to check which of these it already defines. Tab type ids belong on TopicTypeVo, as TYPE_MAGAZINE_HOT, TYPE_MAGAZINE_NEW, TYPE_MAGAZINE_VIDEO and TYPE_MAGAZINE_PICTURE_AND_LINK, because refreshType and the fragment's "key_type" argument read them. The success value goes into ResponseCodes as RESULT_SUCCESS. The chat and group page extras in GroupDetailActivity move to constants on ChatHXActivity and CreateGroupActivity in the same way.

The main constraint is that every constant keeps exactly the old number. UPDATE_MAGAZINE serves as both the request code sent to the edit screen and the result code it returns, and it is also what this screen sets on its own result when leaving after an update. So CreateMagazineActivity and whatever opens this page must keep agreeing on 107 and 108, and I need to look at how they set their results. The sort page is launched with SEND_CONTENT even though it sorts rather than sends. That name is not a great fit, but the value has to stay 1002 because the onActivityResult branch depends on it. The follow and unfollow branches still compare the local type with 1 and 2. These are arguments to this screen's own request, not contracts with another screen, so I leave them alone. The request for 119 keeps its empty branch.

Other files must change in the same pass so nothing still uses a bare number that the constant is supposed to replace. That covers NewTopicDetailActivity, GroupDetailActivity, PlusFragment, NewMainActivity and MultiPhotoActivity, where 132 becomes RESULT_IMAGE_VIDEO. SendContentActivity and the sort and edit screens are probably in the same position and need checking too.

A test should pin the numbers themselves: UPDATE_MAGAZINE is 107, DELETE_MAGAZINE is 108, SEND_CONTENT is 1002, RESULT_IMAGE_VIDEO is 132, START_FROM_PICTURE is 143, the magazine tab types are 1, 2, 9 and 10, and RESULT_SUCCESS is 0. These tests turn silent drift into a visible failure. A round-trip check is also worth having: the edit screen returning UPDATE_MAGAZINE should replace the info, DELETE_MAGAZINE should finish with that result, and RESULT_IMAGE_VIDEO from the sort page should still forward to SendContentActivity when the magazine has a positive tid.